The flower feed's pager sets up its layout manager with a bare orientation number. Readers have to know that 1 means vertical to see how the feed scrolls. The orientation should be stated by name so the vertical paging intent is obvious and harder to break by accident.

In onViewCreated, the FlowerFragment recycler view gets a PagerLayoutManager built from context and the literal 1. The literal is meant as an orientation, and in RecyclerView's LinearLayoutManager, 1 is VERTICAL. The feed pages vertically today, but the magic number hides that. Someone reading or editing the code could easily swap it for 0 and get a horizontal feed without noticing. Replacing it with LinearLayoutManager.VERTICAL keeps the value the same and names the intent. I prefer that to a local constant or a comment, because it reuses the framework's own name. PagerLayoutManager probably passes the argument on as a LinearLayoutManager orientation, but I still need to check its constructor to be sure the semantics match.

The only other change in this file is the LinearLayoutManager import. Paging and refresh behaviour should stay identical, since the value is unchanged. The same cleanup is happening for the swipe-direction and location-success literals in the match fragment. A test, if any, should only confirm the layout manager reports vertical orientation.